In search results using the three-image news layout, the title or summary shows up blank whenever the search highlight has no match for that field. Users then see cards without text. The card should fall back to the plain title or abstract, and still show matches in red when they exist.

Right now `convert` builds the title and content purely from `item.highlight?.n_title` and `item.highlight?.n_content`. It swaps `<em>` and `</em>` for a red font tag and hands the result to `Html.fromHtml`. If the highlight is missing, or lacks a field because the keyword only hit the other one, the whole chain is null. So the card shows nothing, even though the item carries its own `n_title` and `search_abstract`.

I'll fall back with an elvis on the source string: highlight first, then the raw field. The same tag replacement runs on both, which does nothing to plain text. That beats a separate branch that sets plain text directly. I also end with `?: ""` so `fromHtml` never gets null when both sources are null. The other result providers probably have the same gap and need a look. A test should cover three cases: highlight present (red markup kept), highlight null, and a highlight with only one field. In the last two, the title and content should show the plain values.